The contacts screen keeps its adapter in a field typed as the generic RecyclerView.Adapter, so every call that sets the contact list or the click listener must first cast it to ContactsAdapter. This casting is noisy and is only checked at run time. The field should carry the adapter's real type so these calls need no casts and mistakes are caught at compile time, matching the cleanup in the history screens.

In ContactsFragment, contactsAdapter is declared as RecyclerView.Adapter. Yet updateContactList, updateLatestContactList and initContactsRecycler all cast it to ContactsAdapter before calling setContactsList or setContactsClickListener. Nothing in this class treats the field as anything but a ContactsAdapter, so the broad type buys nothing. It just forces repeated casts that would only fail at run time if the field ever held another adapter. HistoryFragment and HistoryDetailsFragment had the same pattern, and their adapter types have already been narrowed.

The simplest fix is to declare the field as ContactsAdapter and drop the three casts. recyclerView.setAdapter still accepts it because it is a subclass. Keeping the general type and adding a helper that casts would only hide the cast, not remove it. I still need to check that the field is assigned only a ContactsAdapter, and that no other code assigns a different adapter type to it, since that would now fail to compile. Behavior should not change, so a test only needs to confirm the contact list still loads and a tap still opens contact details.